The second constructor of EmployeeMovementAdapter takes parameters named `name` and `days`, which don't match the fields they fill (`report_name`, `days_names`). This makes the constructor harder to read and to keep consistent with the rest of the class. The parameters should carry the same names as the fields, with behavior unchanged.

Right now this constructor takes `name` and `days` and assigns them to `this.report_name` and `this.days_names`. It works, but the parameter names hide which field each argument ends up in. Someone reading a call site or the constructor has to map them in their head, and `name` is especially vague in an adapter that deals with employees. Renaming the parameters to match the fields makes the intent obvious. Once they share names, each parameter shadows its field, but the `this.` qualifier already on the left of each assignment keeps the field and the parameter apart.

This is a pure rename. Parameter order and types stay the same, so callers pass arguments by position as before and need no edits. The other assignments (context, the disclosure list, array_size, onBottomReached) stay as they are. I'll check that each assignment's right-hand side uses the new parameter name and not a leftover `days` or `name`. No new test is needed beyond the adapter still building and showing the report name and day columns as before.